The adapters, including the one behind TaskViewHolder, still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the casts gone and behaviour unchanged.

TaskViewHolder's constructor looks up icon, nameText, beanText, moreText and statusText with explicit casts to ImageView and TextView. It then reads statusText's text colors and background into statusColors and statusBackground. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I want to drop them here and across the other adapters: TagListAdapter, FriendListAdapter, CommentAdapter, ProfitHistoryAdapter, MessageCommentAdapter and FindTagAdapter.

This relies on compileSdk being at least 26, and that setting still needs a check. Without it the casts are required and the build fails. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The statusColors and statusBackground reads stay as they are. There is no logic to test. A successful compile, plus a quick look that the lists still render, is enough.